When the battery reports a charge current of zero or near zero, the estimated time to full or empty comes out as division by zero or as an absurd number of hours. The estimate should always be finite and capped at a sensible day-length maximum.

In BatteryIntentReceiver the time estimate takes the capacity from Utils.getCapacity and the remaining percentage from the "level" and "scale" extras. It then divides by abs, the absolute value of Utils.getCurrentNow, and multiplies by 60 to get minutes. When the current reads 0, which is common while plugged in at full or on devices that don't report current, this is a float divide by zero. The result is Infinity, or NaN if the remaining percentage is also 0. Casting that to int gives garbage hours. Small nonzero currents also produce huge hour counts.

I'll clamp abs to at least 1 before dividing, so the division always has a nonzero divisor, and clamp the hour value i to at most 24 so the display stays plausible. The minutes remainder i2 is still taken from the unclamped minutes, which is fine for display. The clamp on hours is simpler than special-casing a "charging complete" or "unknown" message. A test should feed a zero current and a very small current and check that the hours stay at or below 24.